Tapping a page in the template, invitation or greeting carousels on the first screen does nothing. A tap on a page should open that section's browser, just as the section's "see all" link does. A picture saved from that browser should then come back to the first screen and go on to the share screen.

Right now TemplateItemFragment builds each carousel page: it inflates the layout, finds the root through rootId() and sets its scale, then loads the image. No click handling exists, so a tap on a page does nothing. The Invitation and Greetings subclasses only override their layout and rootId(). The "see all" links on the first screen already open the right browser for each section, so the least surprising behaviour is for a page tap to do exactly what its section's link does. I'll add a protected seeAllId() that returns R.id.templateseeall and have the subclasses return invitationseeall and greetingseeall. The page view will then call performClick on that view in the host activity. That keeps one launch path per section, so I don't have to build intents in the fragment.

The see-all handlers in NewFirstscreenActivity currently use startActivity. They need startActivityForResult with 187, the code onActivityResult already handles, so that a save made from the browser reaches the share screen. Its comment should say this too. Tests should tap the middle of each ViewPager with real touch events and check that the right browser starts with request code 187. The older template test, which tapped an apps tile, can move to the greeting see-all link.